The binding classes' inflate helpers call ViewDataBinding.a and read DataBindingUtil.b. These names are unclear and break as soon as the data-binding library exposes its normal API. Every binding's inflate should go through the library's documented entry points so layouts keep inflating and the code compiles against the real library.

Right now FiltersApplyMenuItemBinding.inflate passes the inflater, the layout_search_result_filters_apply_menu_item layout, a null root and false to ViewDataBinding.a. The last argument, the component, is read from the static field DataBindingUtil.b. Neither name says what it does. Thirteen sibling bindings follow the same pattern, and SpinnerItemBinding is already half-converted: it calls inflateInternal but still reads the field. The cause is the same everywhere, so the fix has to be the same everywhere: call ViewDataBinding.inflateInternal and get the component from DataBindingUtil.getDefaultComponent(). I could add a local alias for `a`, but that would only hide the problem.

The root and attach arguments must stay exactly as they are. Here that means null and false, which the doc comment ties to menu-item use. Other files get the same rewrite. A test should inflate this binding and check that the returned root view is not attached to any parent.